PlanDetailsPresenter still takes its JSON-capable dependency as the in-house ClientConfig type. Neighbouring classes (track loading, device state mapping, playlist sources, JSON adapters, ProviderWrapper) are moving to take Moshi directly. The presenter should accept and hold a Moshi instance so that a single instance can be handed to all of them through the same wiring.

Today PlanDetailsPresenter declares its public final field connector as ClientConfig and takes a ClientConfig as the first constructor argument, which it stores unchanged. Other collaborators are switching the same parameter to com.squareup.moshi.Moshi: TrackLoader, DeviceStateMapper, PlaylistSource, ProviderWrapper, and the generated-style JSON adapters. If the presenter keeps asking for ClientConfig, whoever builds it has to keep a second type around just for this class. I could leave the field as ClientConfig and adapt at the call site, but that preserves the split the migration is trying to remove. So I'm changing only the declared type of connector and the constructor parameter, and adding the Moshi import. The assignment stays as it is.

The public field changes type, so every reader of connector needs a look. Any code that calls ClientConfig-specific methods on it, or casts it, must still compile against Moshi. The factory or DI module that constructs PlanDetailsPresenter also has to pass a Moshi now. A test should build the presenter with a real Moshi and check that connector holds that exact instance.